The account screen comes up blank whenever the server cannot be reached. If fetching the account or its transactions fails, nothing shows: no account header, no transactions, and nothing telling the user why. Offline, or on a flaky connection, the screen should instead show the account and transactions as they were last saved. It should also show an error row with Retry when a load failed, so the user sees the failure and can try again. The report screen's month totals for one account should fall back to saved transactions in the same way.

Right now `load()` in `AccountActions` calls `fetchRecord(accountId)` and `createTransaction(accountId, TransactionRequest(), null, 200)`. It returns early if either result fails. So one network error leaves the state at its initial null account and empty sections, and the failure is thrown away. There is also no way to ask for another load except waiting for `pendingFlow` to emit.

I want the failure kept and the screen still filled. A small local `kept()` helper on `Result` records the first failure and yields the value or null. When the account fetch fails, I fall back to the matching id in `accountsQuery().first()`, and I return only if neither source has it. For the transactions, I fall back to `storage.query` with the `tx:$accountId` key and use an empty list if nothing is saved. Since both calls may fail, only the first error is kept. The error goes into a new `error` field on `AccountScreenState`, and it clears on the next successful load.

For Retry, I make the class extend `RefreshingViewModel` and override `refresh()` to launch `load()` in the screen scope. That probably fits the existing error-row holder, which takes something with `refresh()`. `init` calls `refresh()`, so the first load and Retry go through the same path. The list content needs `context` kept so it can render the error row above the days when `state.error` is non-null. `ReportViewModel`'s month totals get the same stored-transactions fallback, which means `monthOf` becomes a pure function over a list.

Tests should check three things. When the network fails but the data is cached, the state holds the cached account and transactions plus the error. When everything succeeds, `error` is null. And calling `refresh()` after a failure clears the error.